The UI tests each carry their own copy of the same helpers. BattleTest and SmithTest each define an identical Random that always returns one number, and GambleTest writes the same thing inline. Several tests also repeat one sequence: bump a person, talk to them, close the dialog and wait for the screen their script opens. These copies can drift apart. The fixed-number Random should live in one shared place, and BattleTest should use it like the other tests do.

BattleTest has a static `fixed(int)` that returns a `java.util.Random` subclass whose `nextInt()` always returns the given value. The tests assign it to `game.random` so that attacks and escapes come out the same every run. They use 98 so the slime's HP drops, 198 for a miss and a failed escape, and 0 for a successful escape. SmithTest has a byte-for-byte copy of this helper, and GambleTest builds the same anonymous class inside `playDice`. `Phone` already collects shared test helpers like `key`, `walk`, `waitFor` and `bump`, so the fixed Random belongs there. Its doc comment should say it pins down what BattleScreen's randomRange and rollChance return.

In this file the work is to delete the local `fixed` and call `Phone.fixed(...)` at each of the four assignments. The values and the `game.random = new Random()` resets after each one stay as they are, so the tests behave the same. I could instead keep a local wrapper that forwards to Phone, but that leaves a name for no reason. The other test files change alongside this one. SmithTest and GambleTest switch to `Phone.fixed`. The repeated bump/talk/close/wait sequences in ShopTest, GambleTest and SmithTest become one `Phone.openScreen(direction)`.

One edge to keep in mind: the override covers only the no-argument `nextInt()`. This works only as long as the game draws its numbers through that method. That is true today, and the new doc comment should say so. The test that matters is BattleTest itself. The HP-drop, miss and escape cases should pass unchanged after the helper moves.